Two Swing UI test classes, EcransTest and FenetreTest, each carry their own copy of the same scaffolding. Each opens the main window once per class with the two "asked already" preferences set, disposes it afterwards, and keeps its own helpers to run code on the Swing thread, to poll a condition until a timeout, and to search the component tree. The copies have already drifted apart: the wait timeout is 10 seconds in one and 8 in the other. I want a single shared setup and helper set that both classes use, so that the window tests behave consistently and new ones are cheap to write.

Right now EcransTest is annotated PER_CLASS and holds a lateinit Fenetre. A @BeforeAll sets "pseudoDemande" and "chesscom.demande" in Prefs and then shows the window through invokeAndWait. A @AfterAll disposes it. The class also defines three helpers: `tous`, which collects every component of a type with the root included, `edt`, and `attendre`. FenetreTest repeats all of this, but it has `trouver` returning the first match instead of `tous`, and its `attendre` defaults to 8000 ms instead of 10_000. The window setup, the Swing-thread call and the polling loop are the same code written twice.

I'll move this into an abstract PER_CLASS base class that both tests extend. The base holds a protected `f`, the lifecycle methods, `tous`, `edt` and `attendre`. The lifecycle annotation has to live on the base, because the @BeforeAll methods are non-static and need per-class instances. I'm also giving the lifecycle methods new names, so they can't collide with EcransTest's existing private `ouvrir(type, bloc)`, which has a different signature but the same name. The shared `attendre` takes the 10-second default. FenetreTest only gets slower to fail, never fails sooner. Its `trouver` becomes `tous(...).firstOrNull()`. That walks the whole tree before taking a result, which is fine for a test, and since `tous` is depth-first with the root first, it probably finds the same component the old recursive search did. The unchecked cast in `edt` gets a suppression.

In EcransTest the imports for AfterAll, BeforeAll, TestInstance and Container are no longer needed. Component and SwingUtilities are still used by the rest of the class. No new test is needed. The existing tests in both classes passing unchanged under Xvfb is the check that the behaviour is preserved.